The custom album tests in this Robolectric class interfere with one another. Screens from an earlier test are never destroyed, so they stay registered on the shared EventBus and still react to events posted in later tests. Each test should begin with a bus like a freshly launched app has.

Right now the @Before method only starts the example server through AppHost.startServer. Activities that earlier tests launched are never destroyed, so they never unregister from the EventBus. EventBus keeps its default instance in a static field, which outlives each test in the same JVM. The stale subscribers then receive events in later tests, which probably causes duplicate navigations or dialogs and makes results depend on test order.

I could destroy every activity after each test, but that means tracking every controller and dialog each test creates. The simpler route is to clear EventBus's package-private static defaultInstance by reflection in startServer. The next EventBus.getDefault() call then builds a new bus with no subscribers. This relies on the field name defaultInstance staying unchanged in the library version we use. If the field is renamed, getDeclaredField throws and fails loudly, which is acceptable. I need imports for EventBus and java.lang.reflect.Field. The tests themselves should pass in any order and when run alone.